The knowledge-picking code in the subject manager picks items based on a bare integer whose meaning is only written into the code. One value means only mastered items, another only unmastered, anything else a mix. It is hard to read and easy to pass the wrong number. Callers and readers should see clearly which learning range is being requested. Behaviour must stay the same.

Right now `pickKnowledge` takes an `int type`. When `type == 2` it calls `pickRandom(completed, maxNum)`. When `type == 1` it calls `pickMixed(allTodos, completed, pickNum, false)`. Any other value calls `pickMixed(..., true)`. Nothing tells a reader that 2 means "only mastered" and 1 means "only not mastered". The interface declaration even calls these parameters `start` and `count`, which is plainly misleading. I'll rename the parameter to `range` and compare against named constants from `LearnKnowledgeRange`: `ONLY_MASTER` replaces 2 and `ONLY_NO_MASTER` replaces 1. I keep the int type rather than introducing an enum, because callers, and probably room-creation code that also carries a `range` int, already pass plain ints.

The constants must equal 2 and 1, or the branches silently change meaning. The fall-through default for any other value, which gives a mixed pick with `true`, stays as it is. A test should pin each range to its branch. ONLY_MASTER should return at most `maxNum` items drawn only from completed knowledge. ONLY_NO_MASTER should not mix in completed items. An unknown value should behave as the mixed case. I should also check that callers pass the constants instead of literals.